The SDK keeps each pending call's callback in an untyped map, so callers cast on every read and write. Reading the shared result callback before it is assigned crashes the app. When a user backs out of the splash screen, setup failures should no longer reach the host app.

Right now the shared constants hold `requestMap` as a star-projected `ConcurrentHashMap<*, *>`. Entries come back as `Any?`, and every put needs a cast. `sdkResult` is a `lateinit` `ISdkResult`, so any path that touches it before `IDSdk` assigns it throws `UninitializedPropertyAccessException`. The flow marker `currentValue` says nothing about what it holds.

I'll type the map as `String` to `ISdkResult`, keyed by the action names. Then the entry point can register callbacks directly, and the gateway activity can restore `sdkResult` from `authAction` without casts. I'm making `sdkResult` a nullable var instead of keeping `lateinit` and guarding with `isInitialized` checks. Callers like the gateway's `Const.sdkResult?.let` already expect null, so this fits them.

I'm adding a back-press flag so setup failures are dropped once the user leaves the splash screen. `initialize` resets it to false. Renaming `currentValue` to `currentFlow` means its other uses must be updated, and those still need a look. The remaining `Const.sdkResult!!` call sites also need a check.

Tests should pin down three things:
- A callback registered under `authAction` is read back as the same `ISdkResult`.
- Reading `sdkResult` before setup gives null instead of throwing.
- `initialize` clears the back-press flag.